Several string fields in the game screen class have names that don't match the text they hold, which makes the menu and dialog code hard to follow. The field for the main-menu entry that opens screen 11 is called a "levels" label. The two confirmation dialogs take their question and button texts from fields called things like level title, footer, subtitle and end title. A reader can't tell which dialog asks what, or which button is which. The fields should carry names that describe their actual text, with no change to what the game displays or how it behaves.

The class loads its strings through CyrillicFontUtil.getTextResource at a run of fixed indices. Indices 47, 48 and 49 go into labelLevelTitle, labelLevelFooter and labelLevelSubtitle. Indices 61 and 62 go into labelEndTitle and labelLevels. Their uses don't fit those names. labelLevels is a main-menu entry: it appears in both menuItems arrays, the one for levelIndex 0 and the one with labelContinue. Selecting it calls setScreen(11, true, false, -1). One message box draws labelEndTitle as its heading and labelLevelFooter and labelLevelSubtitle as its two options. The screen 20 box draws labelLevelTitle as its heading with the same two option strings in the opposite order.

Going by how they are used, resource 62 is the Sound menu entry and 61 is the question that goes with it. 47 is the restart question shown on screen 20. 48 and 49 are the No and Yes answers that both dialogs share. I'll check the text table to confirm this before settling on names. The cause is simply that the names were given without regard to content, so "level" appears on strings unrelated to levels.

I'll rename them to match that reading: labelRestartQuestion, labelNo, labelYes, labelSoundQuestion and labelSound. Each field keeps its resource index, so only the identifier changes. I'm not adding comments next to the old names. I'm also not bringing in constants for the resource indices; that would be a bigger change and wouldn't fix the misleading names at the call sites, which is where the confusion is.

I must keep the argument order to drawMessageBox exactly as it is. The sound dialog currently passes footer then subtitle, which becomes labelNo then labelYes. The restart dialog passes subtitle then footer, which becomes labelYes then labelNo. With the new names the two dialogs plainly put their options in opposite order. That will catch the eye, and it's tempting to "tidy" one of them. I'm leaving it alone, because the input handling for each screen probably ties a specific key or position to each option. Swapping the order here without looking at that code could reverse the meaning of a choice.

The menu selection test compares menuItems[menuIndex] with the label by equals, so it matches on content. The rename has to touch that comparison and both menuItems arrays together, or the class will not compile. The fields are private, so nothing outside the class should refer to them. I'll still search the rest of this file for any remaining uses of the five old names and make sure the class compiles cleanly. Any stale reference will fail to compile, so I won't miss one silently.

Since nothing should change at runtime, a test should confirm that behavior is the same. In both menu variants, the Sound entry should be at the same position and should lead to screen 11. Screen 20 should still show resource 47 with the 49 string first and the 48 string second. The sound dialog should still show resource 61 with 48 first and 49 second. Pinning the option order for both dialogs protects against someone later "correcting" one of them by accident.